The tamed beast has its own hard-coded attribute set for movement speed, max health, armor, attack damage, follow range and swim speed. The wild and unconscious forms are supposed to share the same stats, but the tamed copy can drift whenever the others are tuned. Taming should not silently change a beast's stats. The tamed form should always match the other forms.

Right now TamedBeastEntity.createAttributes starts from the base Mob builder and then sets its own values. It uses 0.95 for the movement-speed attribute and 70 for max health. Three more attributes get 15, 5 and 30; by their order these are probably armor, attack damage and follow range. Swim speed is set to 0.95 through ForgeMod.SWIM_SPEED. The other forms of the beast are meant to be identical, so keeping a second literal list is a maintenance hazard: any balance change to one form has to be mirrored by hand here. I'll make the tamed form return AnimatedBeastEntity.createAttributes() directly. I'm treating that builder as the canonical set for the wild form, but I still need to check its values, and the unconscious form's, against the ones I'm deleting. I'd rather delegate than keep copying numbers or extract a shared constant table, because that method is already the single place the rest of the mod registers.

Once the tamed form delegates, the Mob and ForgeMod imports are no longer used in this file, so they go. A short doc comment should say why the method delegates. A test should register the tamed entity and check that each attribute's default equals the value for the animated beast, including swim speed.